The database query callables each validate their captured arguments through a different helper: NullChecks, Checks, Intrinsics.e, tpc.e, RuntimeChecks. ConnectionQueryCallable9 uses NullChecks.checkParameterNotNull. All of these should use the one standard Kotlin non-null parameter check, so that behavior and failures are uniform and the code is readable.

ConnectionQueryCallable9 captures an AppDatabase, a connectionId string and a primitive timestamp. In call() it verifies the first two through NullChecks.checkParameterNotNull, labelled "$this_select" and "$connectionId". It then queries connectionDao().findByConnectionId and wraps the result in Pair3. Sibling callables do the same job through several unrelated helpers, some with unclear names like tpc.e or Intrinsics.e. That makes it hard to tell whether they all throw the same way. I want each to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check, rather than pick one of the local helpers as the shared one.

Here I only add the Intrinsics import and swap the two calls. The labels, the order and the query stay as they are, and timestamp needs no check because it is primitive. I still need to confirm that nothing else in this class references NullChecks before anyone drops it. A test should pin down that a null database or connectionId throws when call() runs, before any DAO access, and that the message names the label.